Every request builder in ServiceClient wraps the fixed service namespace in a `String.format("%s", …)` call before it creates the SoapObject. The call does nothing useful. It makes every method harder to read, and it leads readers to expect that some part of the namespace changes at runtime. I want each builder to pass the namespace string straight to the SoapObject. Every request must carry the same namespace and method name as today. The request arguments, the envelope handling and the public method signatures must not change.

Every public static method in ServiceClient follows the same pattern. It builds a SoapObject for the request from a namespace and the `method` argument, then adds `serviceName` and `key`, then the method-specific properties. In each one, the namespace is produced by `String.format("%s", "http://impl.service.core.vendor.example")`. That covers queryByIntId, queryById, queryByIdCard, the paging queries, the update methods, and loginWithPassword and loginByCode, which sit inside a `try{`.

The format string has one `%s` and a single String argument. It returns a String with exactly the same characters as the literal. Nothing is interpolated, no other argument is involved, and `%s` on a String does no locale-dependent conversion. So the wrapper is pure noise. It costs a formatter parse and an allocation on every call. Worse, it hints that the namespace was meant to be configurable when it is not. Readers scanning these methods for what differs between them have to look past it dozens of times.

The fix I'm choosing is the plainest one: pass the literal straight to the SoapObject constructor in every method. The repetition invites a bigger refactor, such as pulling the namespace into a shared field like `appKey` and `serviceName`, or folding the common setup into one helper. I'm deliberately not doing that here. Swapping the expression in place keeps each method's body identical apart from that one argument, so the result can be reviewed line by line and cannot change behaviour. Consolidation can follow on its own once this cleanup is in.

The one thing I want to confirm is that nothing depends on the namespace being a distinct String instance. `String.format` returns a new object while the literal is interned. If SoapObject or the envelope serialization compared namespaces with `==` against some other interned literal, the outcome could in principle change. ksoap's SoapObject probably compares with `equals`, but I still need to check how the namespace flows into the envelope and the SOAP action before I'm fully confident. Content-wise the value is unchanged, so the serialized XML should be byte-for-byte the same.

Nothing else needs to change with this. The `method` parameter, the `serviceName`/`key` properties, and the try/catch structure around `webCall` and `call` all stay as they are. The signatures stay too, so callers are unaffected. Some methods pass `"jxglpt"` and a literal to `AppUtils.md5` where others use the `serviceName` and `appKey` fields. I am leaving those arguments exactly as they are, because touching them would mix a behavioural question into a purely mechanical edit.

For a test, the property worth pinning down is that the outgoing request object has namespace `"http://impl.service.core.vendor.example"` and name equal to the passed `method`, for a representative sample of the builders. The SoapObject is a local inside each method and the methods go straight to the network. So the practical route is probably to intercept the transport, or capture the serialized envelope, and assert on the namespace and operation element there. If that is not feasible with the current structure, compiling cleanly and running an existing call end to end against the service is the fallback check that the requests are unchanged.